The AQI holder's binding class, like the other main-screen holder bindings, implements an in-house interface called SunMoonBinding and looks up its child views through a helper called BitmapLoader. Both come from packages with unclear names, and the names say nothing about what they do. The packages and lookup method names also differ from one binding class to the next. Code that expects a standard AndroidX view binding cannot accept these classes. The AQI holder binding should be an ordinary AndroidX view binding with the same fields, the same bind behaviour and the same missing-view reporting.

Today LayoutMainHolderAqiBinding implements SunMoonBinding from the package I0. Its static bind method resolves each child with BitmapLoader.findView from R5. Each lookup sits inside a labelled missingId block. Before each lookup, id is set to the resource being resolved. A null result breaks out of the block, so only the first missing view is reported. holderAqiLayout is not looked up at all, because it is the root LinearLayout cast directly. holderTitle is found as a plain View and then wrapped by the included layout's own binding class.

The problem is the contract and the lookup helper, not the lookup logic. SunMoonBinding plays the role of a view binding interface, and BitmapLoader's method behaves like a child-view finder, but neither name says so. The sibling binding classes import the same-named types from I0, R5, binding, util and loader. Some of them call findView and others call findChildViewById. This inconsistency keeps these classes apart from anything that works with androidx.viewbinding.ViewBinding.

I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for every lookup. That is the pair the AndroidX view binding library provides for exactly this job. The other holder bindings are moving to the same pair, so the holders end up uniform. I considered renaming the in-house interface and helper and keeping them. That would still leave a private copy of a standard contract and would not make these classes acceptable where a ViewBinding is expected.

Behaviour has to stay the same. The assignments here have no casts, so the finder has to return the declared type. ViewBindings.findChildViewById is generic and returns null when the id is absent, so the null checks and the break-to-missingId flow stay valid. I still need to confirm that its search covers every view the old helper found. Nested ids such as the progress bar and loading text inside the loading ConstraintLayout are the ones to check. The direct cast for holderAqiLayout stays as it is, and so does the order of lookups. That order decides which id is reported first. The class's getRoot must satisfy ViewBinding's signature. It probably already does, but it needs a look.

Other code has to change with this class. The included title layout's binding class must still have a compatible bind method, and it probably needs the same conversion. Every other holder binding needs the same switch. Any caller that declares a variable, parameter or generic bound as SunMoonBinding must move to ViewBinding. The build has to include the AndroidX viewbinding artifact. Once nothing references SunMoonBinding or BitmapLoader, they can be removed, but only after a project-wide search.

A test should inflate the real AQI holder layout and call bind. It should check that every field is non-null, that holderAqiLayout is the same object as getRoot(), and that the result is a ViewBinding. A second case should bind a root that lacks one of the ids. It should check that bind throws and that the exception names the first missing id. That pins the single-report behaviour of the missingId block.